The holder class ProductDetailBinding names its FragmentProductDetailBinding field `viewModel`, though it is a view binding, not a view model. Readers of the upsell code are misled. The field and every place that uses it should be named for what it actually holds.

ProductDetailBinding carries a ProductDetailFragment and a FragmentProductDetailBinding. The second is stored in a field called `viewModel`. In CheckoutContentLambda I cast clickAction to ProductDetailBinding, read `viewModel`, take its `upsellsView`, clear the container, add rows, and pass the same object to `productDetailsFragment.showUpsells`. ProductUpsellsCallback reads the field the same way into a local already named `binding1`. The name suggests architecture-component state when the object is really a layout binding, and that confuses anyone following the upsell flow.

I am renaming the field, the constructor parameter and the assignment to `binding`, and updating both readers. I am not wrapping the value or adding an accessor. A plain rename keeps behaviour identical: the same object is cleared, filled and handed to `showUpsells`. Because the class is Java with a public field, every Kotlin caller must switch names together, or compilation fails. I still need to search for any other reads of `.viewModel` on this class. There is nothing new at runtime to test, so a successful build and an unchanged upsell screen are enough.